Images from the server (clock-in photos, member avatars) are built by pasting the stored path onto hard-coded hosts, and those hosts differ from screen to screen. As a result the same image can load in one screen and fail in another, and moving to a different storage location means editing every screen. Every screen should resolve stored image keys the same way, through the app's object-storage configuration, so that images load consistently.

In the clock-in details screen, the clock-in photo and each member's avatar are loaded by concatenating a literal host with `response.getFilePath()` or `item.getHeadImg()`. The same pattern shows up in the member adapters, the settlement screens, the friend invitation and recommendation lists and the role screen. Each of those has its own literal prefix, and they do not all agree. The values the server returns are really object-storage keys, not paths tied to one fixed host, so every hard-coded prefix is a copy of configuration that can drift from the others.

I'll route every one of these loads through `oss.upload.OssUploader.fileUrl(key)`, which probably already knows the bucket and endpoint the uploader writes to. That way reads and writes come from one place. Pulling out a shared string constant would only move the duplication, and it would not follow the storage configuration if that changes. I still need to check how `fileUrl` handles a null or empty key. Avatars can be missing, and today such a key produces a URL that ends in "null"; whatever comes back should let Glide fall through to the placeholder. Placeholders, error drawables and the rest of the binding logic stay as they are. Other screens that still build URLs by hand need a search too. A test should check that a given key maps to the expected URL and that a null key does not crash the view binding.